Query parameters passed to the HTTP GET helper are pasted into the URL raw. A value containing &, = or # gets split or cut off, so the server receives a different query. For example, the upload-token request loses part of its scope. Each key and value should reach the server intact.

Right now getRequest goes through the map in its iteration order and appends key=value pairs joined by '&'. Nothing is escaped. A value like "a&b=c#d" therefore turns into extra parameters, and everything after '#' becomes a fragment the server never sees. The fix belongs at the point where each pair is appended. I'll percent-encode the key and the value separately with android.net.Uri.encode. It leaves unreserved characters alone and escapes the delimiters. Encoding the whole assembled query would be wrong, because it would also escape the '&' and '=' we add ourselves. URLEncoder is an option, but it turns spaces into '+', and that is form encoding, not URL encoding. Uri.encode gives %20.

The empty-map case still returns baseurl unchanged, and the ordering doesn't change. Callers that currently pre-encode their values would now be double-encoded, so their call sites need a check. The Javadoc should mention the encoding. A test should send a value containing &, = and # and confirm the server gets it back whole.